The coin exchange charges the player whatever price the buy request carries, rather than the value of the coin item being bought, and it can hand over items that are not coins at all. Also, when the player's inventory is full, the coins are taken but the bought coin disappears. A purchase should cost exactly the coin's own value and always deliver the coin.

Right now the server-side handler in PacketBuyFromExchange checks `coinsCap.getCoins() >= message.price`, deducts `message.price`, builds an ItemStack from `Item.func_150899_d(message.itemId)`, and passes it to `func_70441_a`. It ignores that call's return value. So the cost is whatever the client put in the message, and any item id is accepted. When the inventory has no room, the coins are already deducted and the stack is simply dropped on the floor of the code, so the player loses it. I'll look the item up once and accept it only if it is an ItemCoinsValue. The price comes from that coin's own value, which means ItemCoinsValue needs a public getter for its `value` field. I could compare `message.price` against the coin value and reject mismatches, but deriving the price means the packet's field is simply not consulted.

For edge cases, an unknown id or a non-coin item gives a price of 0, and I'll require `price > 0`, so nothing is deducted or given. If `func_70441_a` reports failure, I'll drop the stack at the player with `func_71019_a`. The HUD update can stay as it is. A test should fill all 36 main slots, start the player with 10 coins, and send a buy for COINS_10 at 10. It should then assert that the balance is 0 and that exactly one COINS_10 item entity exists in the world, removing that entity afterwards so later cases aren't affected.